When a new patch arrives that has no classes.dex, or whose dex cannot be extracted, the dex already saved for the currently stored patch is deleted. The stored patch is left pointing at a missing file even though the new patch is rejected. A bad or incomplete incoming patch should fail cleanly and leave the stored patch's dex file intact.

Today `DexParser.parse` deletes `dexFile` in the dex patch directory for `baseDirName` before it even opens the zip. If the zip has no `DEX_ENTRY`, it skips extraction and, judging by the doc comment, still returns a path to a file that no longer exists. On an exception it deletes the file again. That target is probably the same file the stored patch uses, so any failed receive destroys it. The fix is to stop deleting up front. If there is no entry, or if an exception occurs, I return null and leave the existing file alone. On success I overwrite it in place.

Returning null changes the contract, so callers that pass the result to `MenderFileUtils.isLegalPatch` need that method to return false for a null path instead of building a `File` from it. `ResParser` should report a failed copy the same way, by returning null after its cleanup. The caller's error handling still needs a look to confirm null maps to a rejection. The test should send a newer patch without dex after v2 is stored, expect the rejection code, and then check that the stored info is still version 2 and its dex path is still a file.